Adding a service provider to a room it was linked to before doesn't work well. The room keeps one link per provider, but adding always tries to create a fresh link, and its channel sets get linked again. Picking that provider again in the new add-provider screen should reuse the room's old link, without the device it had, and give no duplicate channel-set entries.

Right now `createRoomServiceProvider` always inserts a new `RoomServiceProvider` for the room and provider. It then inserts one `RoomServiceProviderChannelSet` for every chosen set. The room keeps a single row per room and provider, probably with a uniqueness rule and soft deletion through the `deleted` flag. So re-adding a provider that was removed earlier either fails or clashes with the old row. Re-adding the same sets would also stack duplicate links. This matters more now that the select-provider screen and `addServiceProvider` in the view model make adding a provider a normal user flow.

Instead of inserting blindly, I'll look up the existing row with `findByRoomAndServiceProvider`. If it exists, I update it: fresh `modifiedAt`, `deleted` set to false, and `deviceId` and `remoteId` cleared. The old device isn't carried over, and the row is probably treated as new on the next sync. Its `localId` then serves for the channel-set links. Only without an old row do I insert. For channel sets, I skip any that `findByProviderAndSet` already finds for that id. Everything stays inside `runInTransaction`, and the `push` call after it is unchanged.

A test should check that adding, removing and then re-adding a provider leaves exactly one row, undeleted, with null device and remote id. It should also check that repeating a channel set creates no second link.